Script input is unreliable. Each read function in the core module can throw away input the script has not consumed yet. For example, if a user types two numbers on one line and the script reads them with two separate calls, the second value can vanish, or the second call can block waiting for input that was already typed.

Output has a related problem. `newline` prints to the process's standard output instead of the script's output. In the editor window, the line break never shows up in the output pane.

Reads should consume input exactly as typed, and `newline` should go to wherever the script's output goes.

Every read function in the core module (line, word, integer, decimal, boolean) builds a fresh `Scanner(context.reader)` on each call and throws it away afterwards. A Scanner fills an internal buffer from its reader, often taking more than the token or line it returns. Whatever it buffered but did not hand back dies with it. The next call starts a new Scanner on a reader that has already been drained past that point.

With the GUI reader, typed characters come from a queue. Input that was typed and then lost this way can leave the next read blocked in `typed.take()`, waiting for a line the user already entered. Separately, `CoreNewLine` calls `println()`, which ignores `context.writer`. The GUI routes script output through that writer into its output pane, so the break goes to the console instead.

The fix for reading is one Scanner per reader, reused across calls. I considered holding it as a field on the module, but `Hime` constructs a new `CoreModule` for each context. The GUI builds a new context per run, yet it passes the same `reader` object every time, so text typed ahead would still be lost between runs. Keying a companion-level map by `context.reader` covers that case, and it also covers any contexts that share a reader.

I'll use a `WeakHashMap`, which compares keys by identity because Reader keeps the default `equals`. Access goes through `synchronized(scanners)`, since scripts may read from more than one thread. For newline, `CoreNewLine` takes the context, writes "\n" to `context.writer`, and flushes. I need to pass the context where it is registered in the module's init.

One behaviour change is worth knowing about. With a shared Scanner, reading a number and then a line returns the rest of that input line, possibly empty, the same way a single Java Scanner behaves. Scripts that relied on each read starting fresh may notice this. The GUI wait on `flag` and `lineFlag` before each read is unchanged.

Tests should build a context over a `StringReader` with input such as "3 4\nhello\n". They should check that two integer reads yield 3 and 4, that a following word read yields "hello", and that the reads work across two separately constructed modules sharing that reader. Another test should run `newline` with a `StringWriter` as the context writer and assert that it received "\n", with nothing printed to standard output.